In the style-5 search results, a result row whose item has no column name shows the literal label "#null" in its column field. When an item has no column name, the column label should be empty, because "#null" looks like a broken tag to users.

Search5Item2ViewHolder fills column_tv by concatenating "#" with bean.getColumn_name(). Java string concatenation turns a null reference into the text "null", so an item without a column name is labelled "#null". The title and tag_name fields are not affected. The label text is already conditional on TextUtils.isEmpty, so I use the same check here. When the column name is null or empty, I set the text to "". Otherwise it stays "#" plus the name. This also covers an empty string, which today would show a bare "#".

I could hide the view with setVisibiity, the way tag_tv is handled. But the request is only about the text, and hiding the view might change the row layout, which I would need to check first. The search fragment and result-list activity change alongside this: they URL-encode the keyword and show a failure view when nothing has loaded. Those changes are independent of this one. A test should bind an item with a null column name and assert that column_tv is empty. It should also bind an item with a named column and assert the text is "#" followed by the name.